In the card bag screen, the status of the special card on the first tab goes stale after cards change. A card event or a refresh of the stored counts redraws the list but leaves that status display as it was, so users see outdated information until they reopen the screen.

Right now the screen reacts to card changes in two places. One is `onCardEvent`, which handles a `CardEvent` on the main thread. The other is the observer whose comment says the view model updates SpUser before setting the value. Both only call `mAdapter.notifyDataSetChanged()`. The list redraws, but the special-card status comes from `initSpecialCardStatus()`, which is probably only called during setup or on tab switches, so nothing refreshes it when the underlying data changes.

I'll call `initSpecialCardStatus()` from both handlers right after the adapter redraw, and only when `currentPosition == 0`. The status probably belongs to the first tab only, and refreshing it on other tabs is needless work. I should check that `initSpecialCardStatus` is cheap and safe to call again. A test should fire a card event, or a count update, while on tab 0 and confirm the status is refreshed, then confirm it is not touched on another tab.